Two problems with the SQL bean in templates. First, any request can add a `database` parameter, and the bean then uses that name in place of the configured one. A fresh name makes the database's init script run again against a database that was already set up. Which database a servlet uses, and when its script runs, should come only from configuration. Second, binary columns do not work. Reading the bytes of a result column fails, and a SQL NULL in a binary column should appear as empty text, the same as other column types.

Today `SqlBean`, while setting up its connection, reads `req.getParameter("database")` first. It falls back to `getDatabase()` only when the request has no such parameter. That name is then looked up in the `databases` map, and a name not yet in the map is treated as a new database. So a visitor who invents a new name makes the init script run once more on the same connection URL. A script like `create table runs (n integer)` expects an empty database and breaks on its second run. The request should not choose this at all. I drop the request lookup and use only the configured name. If none is configured, the existing "Database not specified" `ServletException` is still thrown.

I considered keeping the parameter but ignoring names that are not already in the map. I reject that because it still lets a request switch between configured databases, and nothing needs that. Removing the lookup entirely is simpler, and it makes the comment's claim true: the configured database names the init script's run.

The existing test relied on the old behaviour. It requested `/templates/books.html?from=B&database=again` to simulate a restart, where books.sql runs again on a database that already holds its tables and rows. I keep that scenario with a separately configured servlet, `again`. It serves the same templates directory and uses the shared `sql` settings with the database name swapped to `again`. `books.sql` therefore runs a second time under a new configured name, and `count=3` should still appear. For the new rule I add a `runs` servlet whose init script is `own/runs.sql`. I then request `runs.html` with `database=one` and then `database=two`. The second page must still render `<p>runs</p>`. With the old code, those names would have re-run the create-table script.

For binary columns, `getBytesResults` in `SqlBean` calls `result.getByteColumns(...)`, which does not match the method `SqlResult` actually offers, `getBytesColumns`. I point it at the right name. Separately, both `getBytesByName` and `getBytesColumns` wrap `getBytes` in `new String(...)`. That throws a NullPointerException when the column is SQL NULL. Several other getters go through `toString(Object)`, which turns null into an empty string. I add a `toString(byte[])` overload that does the same for byte arrays, still decoding with the platform default charset as the existing doc comment says. I use an overload rather than routing through `toString(Object)` because that would print the array's identity string instead of its contents.

To exercise this, I add a `bytes` statement to the `own` servlet: `select X'4142' a, cast(null as varbinary) b`. The `own/bytes.html` template reads `sql:bytesResults:bytes` at index 0, which should give "AB". It then loops over `sql:results:bytes` and prints `row:bytesByName:b` and `row:bytesColumns` at index 1. Both read the NULL column, so both must be empty, and the page must contain `<p>[|]</p>`. That covers the by-name path, the by-index path and the bean-level path in one page.

The test should pin down four things. A request parameter cannot trigger a second init run. A newly configured name still runs the script against existing tables. Binary data decodes to its text. NULL binary values come out empty rather than as an error. The `runs` and `again` configs reuse `sql` by string replacement of `="books"` and the books.sql path, so I need to check that those substrings really occur in `sql` exactly as written.